Every task that uploads a single client, history entry or payment builds its own cloud row by hand: user id, data type code, record id, ISO sync timestamp and JSON content. That duplication drifts easily. These uploads should go through one shared path that stamps rows consistently.

Right now SaveClientTask.run creates an InvoiceTable, sets the user id from MyApplication.userId, data type "3", the client id, the formatted GMT sync time and the client JSON, then calls CloudSync.saveTable. ShareHistoryTask.uploadHistory does the same with type "4", and the payment upload in NotificationListFragment does it with type "6". CloudSync already has a private saveRecord(dataId, type, content, time) that builds the same kind of row. So I will make it public and have each caller pass only the id, type code, JSON and sync time. That beats adding yet another helper. The InvoiceTable and MyApplication imports then drop from SaveClientTask and ShareHistoryTask.

I need to confirm that saveRecord sets every field the callers set, including the user id and the sync time formatting. I also need it to let exceptions propagate, so the existing catch blocks still leave the row unsynced. A test should check that a saved client row carries type "3", the client id and the expected syncAt.